Every time any screen of the app starts, users are shown the non-cancellable "new version" dialog whenever the remote config's app_version_code is above 1, even when they already have that version installed. The prompt should appear only when the remote config announces a version newer than the one actually installed, so up-to-date users are not nagged on every start.

In onStart of BaseActivity I fetch the remote config and then compare the long "app_version_code" from FirebaseRemoteConfig against the literal 1. Any build whose published version code is above 1 therefore trips the check for everyone, including people already running that version, and because the builder sets setCancelable(false) they can only close it with the cancel or download buttons. The real fix is to compare against the installed version code rather than a hard-coded number, since a constant would just have to be bumped by hand on every release and would drift again.

I'll read the code from PackageManager via getPackageInfo(getPackageName(), 0).versionCode in a small private helper. getPackageInfo declares NameNotFoundException; for our own package it should probably never happen, but if it does I return Integer.MAX_VALUE so the comparison fails and no prompt appears, since nagging is worse than silently skipping. That needs the PackageManager import. I'll also reword the class comment to say it "checks" for an update. A test should confirm no dialog when the remote value equals or is below the installed code, and a dialog when it is strictly greater.